MaterialLibraryAdapter and several other list adapters take their Glide manager as a type named `i` from `com.bumptech.glide`. That name says nothing to a reader or caller. The adapters should use Glide's real RequestManager type so the code is readable and the constructors are self-explanatory.

At present MaterialLibraryAdapter imports `com.bumptech.glide.i`, keeps a final field `glideManager` of that type, and takes it as the second constructor argument next to Context. Nothing in the name tells a reader what the field is. Its role as a Glide manager is only clear from the field and parameter names. StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, MediaCheckedTemplateAdapter and FontAdapter all follow the same pattern, so I am changing the type the same way in all of them rather than adding wrappers or aliases.

This is a type swap only. The field, its name and the parameter order stay as they are, so callers compile unchanged, provided they already hold a RequestManager. Whatever creates these adapters, probably the fragments and activities that call Glide.with, still needs a look to confirm the value they pass is a RequestManager. The remaining `i` references, and the other unclear imports such as `a10`, are out of scope here. A build that compiles all the adapters and loads their thumbnails is the real check.